On the shop home page, when the mall has no bargain items, the bargain card shows its "no data" text, but an empty pager still appears beside it once loading ends. The card should show only the no-data text in that case, so users don't see a blank, broken-looking slider next to the message.

In MallBargainBingeView, the end of loading hides loadingView and then unconditionally makes bargainPager visible whenever it exists. With an empty bargainBingeList, noDataText is probably made visible earlier in the same flow, and then this step turns the pager back on as well. The simplest fix is to guard that step: only show the pager when noDataText is absent or not currently VISIBLE. I'd rather read the current state of noDataText than recheck the list, because the view already decides emptiness elsewhere, and tying both to that one decision keeps them from drifting apart. The null check on noDataText keeps layouts without that text behaving as before.

To test it, I'll put an empty JsonArray under huodongOpen's list as bargainBingeList in the test server's store, open the "shop" home, and find view_bargain_binge. tv_no_data should be shown and pager_bargain_binge should not be. This needs a JsonArray import in the test class. The non-empty case should still show the pager, and existing tests probably cover that.